The price chart refers to its resources only by raw numeric IDs: the marker layout, the axis text colour, the line colour, the fill drawable and the highlight colour. These numbers say nothing about what they point to. They also break without warning once the resource table is regenerated, because the IDs then shift. The result is a wrong colour or a crash at runtime, not a build error. The chart should name each resource it uses, so that reviewers can read it and the compiler catches a missing or renamed resource. The same cleanup is going on in other screens.

In PriceChart the constructor builds a PriceChartMarkerView from a hard-coded layout integer. It colours the right axis and the x axis with one shared colour integer. The method that styles the LineDataSet uses three more literals: one for the line colour, one for the fill drawable (set to alpha 120), and one for the highlight colour. Anyone reading the code cannot tell what these are, and every one of them is tied to a particular build's generated ID table. Any new resource can renumber them, and nothing would flag it.

I will replace each literal with its symbolic reference from the app's R class. That means importing de.zalmebex.android.R and using R.layout.view_price_chart_marker, R.color.chart_axis_text for both axes, R.color.chart_line, R.drawable.bg_card_bottom and R.color.accent_strong. I could instead define local constants that hold the numbers, but that only moves the fragile values somewhere else. Looking names up at runtime with getIdentifier would lose compile-time checking. Plain R references are the standard approach, and the other classes in this cleanup (SearchRowAdapter, BaseFragment, AbstractProductFragment) already use it. The surrounding logic stays as it is: the null checks on the context, the alpha and the line width do not change.

The real risk is picking the wrong name for a number, so I need to check each mapping against the current resource table before I swap it. The x-axis branch checks viewContext but passes context2. I am keeping that behaviour as it is, but it still needs a look. There is no logic to unit-test here. The useful check is a build plus a quick screenshot or instrumentation test. It should confirm that the marker inflates and that the axis, line, fill and highlight colours match the named resources.